The purchase observer class is hard to read because several variables have meaningless names. The generated transaction identifier is held in something called `timesdfs`. The counter that walks through the subject list while payments are registered is called `ii`. The string each background task returns is called `resnl`. Anyone tracing the payment registration flow has to work out what each one means. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same transaction id is built, the same values are sent for each subject, and the same iteration order is kept.

The observer builds a transaction identifier in a local string. It starts from the current time in milliseconds and then appends a four-digit day-of-year and a UUID with its dashes stripped. The result is stored in `Global.transectionid`. That local is called `timesdfs`, which tells a reader nothing. Further down, `allappregAsynk1` registers a payment for one subject at a time. It reads the subject key from `Global.applist.get(0).getShbjectlist().get(ii)` and sends `Global.transectionid+ii` as the `transection_id` form value. In `onPostExecute` it increments `ii` and starts a new task while `ii` is still below the list size. The counter is an instance field, `int ii=0`, declared just before `regAsynk1`. Both task classes also collect their response in a local named `resnl`.

None of this is broken. The cost is that it is hard to follow. The subject counter carries the whole loop across asynchronous callbacks, and `ii` does not say so. The comment above `allappregAsynk1` even has to explain that "ii" advances after every response. So I am renaming only the identifiers: `timesdfs` becomes `transactionId`, `ii` becomes `subjectIndex`, and `resnl` becomes `result`. I will update the comment to match. I am not renaming `Global.transectionid`, the form keys such as `transection_id`, the class names, or `getShbjectlist`. Those are shared with other code or fixed by the server contract, so renaming them would be a broader change with real risk.

One thing to check is `result`. Both `onPostExecute` methods already take a parameter named `result`. The new local lives inside `doInBackground`, a different method, so the two never meet in the same scope and nothing is shadowed. The renamed `transactionId` is a local inside the method that builds the id, so it cannot clash with the `Global` field. `subjectIndex` is a field of the outer class that the inner task class `allappregAsynk1` reads and writes. Every reference has to move together: the subject lookup, the transaction id suffix, the increment, and the bound check. Any use of `ii` I miss elsewhere in the class would stop compiling, so the compiler catches it. Still, I should search the whole file for other reads or resets of `ii`, for example wherever the first `allappregAsynk1` is started. I do not know whether the counter is reset anywhere before a new purchase, and this rename does not change that either way.

I considered making the counter a field or constructor argument of `allappregAsynk1` instead of an outer field. That would change how state passes from one chained task to the next, and it is not a rename. It belongs in a separate change if it is wanted.

No logic moves here. The string concatenation, the `DecimalFormat` pattern, the `<` comparison against the list size, and the order of form values all stay as they are. Only the names around them change.

A test should show that the observable behaviour is identical. For a fixed time and UUID, `Global.transectionid` should be the same string as before. The form value sent for each subject should be `Global.transectionid` followed by the zero-based index. Registration should run once per entry in the subject list and then stop. A build that compiles cleanly, plus a walk through one purchase with more than one subject, would confirm that no reference to the old names is left behind.